When a Kotlin callback fires, or is finalized, the callback id is sent to JavaScript wrapped in ColorTileView. That type has nothing to do with passing a plain value to JavaScript. These call sites should instead pass the id as a properly encoded JavaScript literal. The argument arrays handed to the Nimbus runtime's invoke should also match the element type invoke expects, so the callbacks keep compiling and working against it.

Right now both `finalize` and the callback-invoking path in TwoParameterCallback build an `arrayOf<JSEncodable>` and wrap `javascriptCallbackId` in `ColorTileView` before calling `__nimbus.releaseCallback` or `__nimbus.callCallback`. The name says a UI tile view. It is unclear why it is used to carry an id, and it doesn't tell a reader how the id gets encoded. I'm adding a small `JSValue` class in app.errors2 that implements `JSONEncodable`. It emits `null` for null, a JSON-quoted string for strings via `JSONObject.quote`, and `toString()` for everything else. The id then reaches JavaScript as a real literal.

I'm also changing the array element type to `JSEncodable<*>?`. `JSEncodable` is apparently generic in the Nimbus version in use, and invoke seems to take nullable entries; I should check that `javascriptCallbackValueForJavaKotlinReturnValue` returns something assignable to that type. SingleParameterCallback needs the same edit, and I'll search for any other remaining `ColorTileView` uses in callback code.

A test should check that `JSValue` encodes a numeric id unquoted, a string id quoted and escaped, and null as `null`. It should also check that callCallback receives the id first, then the converted values in order.